Several tests each define their own copy of the same recursive helper that lists a FragmentManager's fragments along with their children. CategoryListTest declares it inline inside a test, and KeywordSearchTest declares it as a private function. I want a single shared version that all tests use, so the copies cannot drift apart.

CategoryListTest has a local function, fragments(manager), declared inside its test body. It flattens manager.fragments, putting each fragment before whatever its childFragmentManager holds. KeywordSearchTest has an identical private function. The shared test utilities file already holds helpers like views(view) and idleUntil, so the natural home for this walk is there, as an internal top-level function with the same signature. Then the call sites resolve to it without being edited. I prefer this to a base test class, because the existing helpers are plain top-level functions too.

Once the local copies are deleted, the Fragment and FragmentManager imports in both test files are unused and should go. The shared file will need those imports, so I should check it has them. The walk's order has to stay the same, with a parent listed before its children. Any test that picks the first fragment of a matching type depends on that order. Behaviour doesn't change, so the existing tests passing is the check.